Taking a photo from the photo picker is broken on Android 7 and later. The activity hands the camera a plain file:// URI for its output, which the platform refuses to let leave the app, so capture fails. If the output file cannot be made, the app crashes instead of telling the user. When a permission rationale is due, the camera permission is never actually requested. The pending output location is also lost if the screen is recreated while the camera is open. The photo should be captured and shown reliably across these cases.

Right now launchCamera builds an IMAGE_CAPTURE intent, sets imageUri from getOutputUri(1), and puts that Uri straight into the "output" extra. getOutputUri wraps createOutputFile in Uri.fromFile, so the camera receives a file:// URI. On Android 7 and later, an app targeting them throws when such a URI leaves the process, so the camera never starts. Also, if createOutputFile returns null, Uri.fromFile gets null, and that probably fails right there.

The fix is to keep imageUri as the local file URI, since the result handling probably reads the path from it, and give the camera a content URI from FileProvider instead. I build it with getUriForFile, using the authority getPackageName() + ".fileprovider", on new File(imageUri.getPath()), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Turning imageUri itself into a content URI would break the code that reads the file later, so I leave it alone. This needs a provider entry in the manifest under that authority, and a paths resource covering the Pictures/Hello Camera folder under public external storage. I still need to check how those are set up. getOutputUri now returns null when there is no file, and launchCamera shows the "Sorry! Failed to capture image" toast and returns without starting the camera.

In requestCameraPermission, the rationale branch shows only a toast and never calls requestPermissions, so a user who declined once can never be asked again from here. I show the toast when it is due and then always make the request with code 1, which must match onRequestPermissionsResult.

The camera activity can cause this screen to be recreated. When that happens, imageUri is null when the result arrives. I save it in onSaveInstanceState under "imageUri" and restore it in onCreate when savedInstanceState is not null. I do that before the permission request and the picker dialog open.

A test should enable StrictMode death on file URI exposure and place the public folders inside external storage, as on a device. It should choose the camera option and check that the output extra is a URI whose last segment matches the IMG_ date-time .jpg pattern. It should then write a JPEG to the matching file under Pictures/Hello Camera and check that opening the URI through the content resolver reports the same size. The existing flow of showing the picture should still hold.